The multi-tap text input and its shared text helper are hard to read, and nothing in their behaviour needs to change. The class description comment sits inside the class body instead of above it. There are statements whose results are thrown away and an unused local in paint. Several names mislead: the per-key character set is called a "prefix", the width helper carries a stray "2", the fire-key constant is called an "offset", and the image-resize code names a value "screenWidth" that is really the image width. I want clear, honest names and no dead code, with input, painting and scaling behaving exactly as they do now.

MultiTapInput accepts digit keys and cycles through the characters assigned to each key. It builds a string from the shared character list with TextUtil.keyOffsets[key] and keyOffsets[key + 1], and inserts or replaces characters before the trailing cursor marker "|". Key code -7 deletes the character before the marker. The logic works, but the file is cluttered. The javadoc that describes the class invariant, that text always ends with "|" and cursorPos equals text.length(), sits inside the class body above a field, so it reads as that field's documentation. I'll move it above the class declaration.

There is dead code. handleKey calls text.length() as a bare statement at the top, again at the end of the digit branch, and again at the start of the -7 branch. Those calls have no side effects on a StringBuffer, so dropping them changes nothing. In paint, labelWidth is computed from font.stringWidth(label) and never used. Removing it is also free, because stringWidth only measures.

The local called prefix is not a prefix of anything. It is the set of characters that belong to the pressed key. I'll rename it keyChars everywhere it is used: the indexOf lookup, the wrap-around cycling, and the two places where a new character starts. This is a pure rename inside one method, so no callers are affected.

In TextUtil, stringWidth2 has no counterpart named stringWidth, so the suffix means nothing. I'll rename it to stringWidth and inline the temporary font. Its comment already warns that it measures with the default font, which may differ from the font the caller draws with, and I'll keep that warning. The only use I know of is the textEndX comparison in the -7 branch, which has to switch to the new name, but I'll search the project for any other calls before renaming. Similarly, defaultOffset is compared against keyCode in FlamesCanvas, where the code is commented "fire key", so fireKeyCode states what the -5 value actually is. That one comparison has to be updated too. In the line-wrapping helper, width2 becomes wordWidth, since it holds the width of currentWord.

The resize helper is the one place I need to check carefully. screenWidth is assigned image.getWidth(), the same value as imageWidth. It is used as the getRGB width argument and in the srcCol calculation. Replacing it with imageWidth therefore gives identical values, and the sampling arithmetic is unchanged. iscreenHeight is the fixed output height of 35, so I'll call it scaledHeight. The buffer size, the loop bound, the srcRow calculation and the createRGBImage height all use that same constant, so they stay consistent.

Since nothing is meant to change behaviour, a test should pin the existing results. Tapping the same key within the timeout should cycle through that key's characters and wrap back to the first. A different key, or the same key after the timeout, should append a new character before the marker. Deletion should never remove the marker, and cursorPos should always equal text.length(). For TextUtil, stringWidth should match the default font's width for the same string. The resized image should still be width by 35 and sampled the same way as before. The fire key at code -5 should still close the ad panel as it does now.